Several methods on the book store interface have names that do not match what they do, and that makes the export code hard to read and easy to misuse. For example, "hasBook" actually reports whether an account is connected, "listFields" returns accounts, "listFormats" returns shelves, "describe" creates a shelf, and "openReader" opens a SQL database session. Give these methods names that say what they do, across the interface, the desktop implementation and every caller. Behaviour must not change at all.

On the desktop store these methods do something other than their names say. listFields maps store.accounts to id and displayTitle. hasBook looks up catalogEntries and returns isConnected, or false for an unknown id. lookupName returns the entry's connection title, falling back to ConnectionState.NotLoggedIn.title(). listFormats lists localShelves, describe calls createShelf and returns the new id, and openReader builds a SqliteStatementRunner. BookExporter reads badly because of this. It loops over listFields to build server destinations, and it uses hasBook(account) to decide whether a destination is available.

I am going with a plain rename: listAccounts, isConnected, connectionTitle, listShelves, createShelf and openDatabase. I am not adding wrapper methods or deprecated aliases. Keeping the old names alongside the new ones would leave the confusing API in place. The interface parameters also get clearer names: account instead of name or book for fetchRemote, isConnected and connectionTitle. The desktop overrides keep catalogId as their parameter name, which Kotlin may warn about. That is cosmetic.

Every implementation and call site has to move with the interface. That includes BookExporter's destination builders and sourceName, its export path that passes store::openDatabase, and LibraryScanJob's bound reference and comment. Other implementations and fakes in tests probably need the same renames, and I still need to check them. Tests should pin down that behaviour is unchanged. An unknown catalog id still means not connected and still falls back to the not-logged-in title. Accounts still map to their display titles, and a disconnected account still shows up as a disabled destination with its connection title as the note.